Flows written in the older 1.0 and 1.1 dialects cannot be validated today, because only the 2.0 flow schema is available. The only way to run such a flow is to compile it for preview, which skips validation and wraps the result in a preview document, not the flow's real output. Older flows should be checked against the schema of their own dialect, migrate cleanly to 2.0 with the rest of the flow left as written, and then run normally. Existing 1.x flows could then be trusted and executed without workarounds.

Right now the group feed test proves the 1.x behaviour only indirectly. It rewrites the version to 1.1 and builds a map with FlowGraph.COMPILE_OPTION_OP set to "$bycat" and COMPILE_OPTION_SEQ set to "$groups". It passes that map to MFlow.parseMFlow, runs the work unit and compares getXMLOutput(0) against a preview wrapper of tuple, seq and item elements. The comment says why: only the 2.0 schema exists, and preview is the one path that does not validate. So the groupval and nestval result of the old dialect can only be seen inside a preview envelope, never as a real run.

Once each older dialect validates against its own schema, that workaround goes. A 1.0 flow can go through the same output helper as the 2.0 flow. The expectation becomes the plain root document: each entry carries an mhub:groupval with its category, an mhub:nestval with the titles, and an mhub:nestval with the author text run together ("alicecarol", "bob"). There is no preview wrapper, so the test now checks what a user actually gets. The preview map, FlowGraph, HashMap and Map are then unused, and the later CDHEN1110E check declares its MashupWorkUnit where it is first used.

On the purifier side there is a catch with migration. After migrate rewrites the XML, it calls loadXML and parse again, but the recorded version probably stays at the old dialect. Anything that asks getVersion after migrating would still see 1.0 or 1.1. Reloading the schema version right after the re-parse keeps the reported version in step with the document. I prefer that to patching the version string by hand, because the version then always comes from the document itself.

Tests should pin down, for both 1.0 and 1.1, that validate succeeds and getVersion reports the old dialect. After migrate, getVersion should report 2.0, and the FLOW-SCHEMA-VERSION element should read 2.0. Because migration must leave the rest of the flow alone, the BINDEXP should still read ./category[1]. The feed test should also keep checking the 2.0 output, the 1.0 groupval form, and the CDHEN1110E error with args [./category] for the unindexed binding. The schema files for the older dialects, and how the validator picks one by version, still need a look in the rest of the project.